Several BackupManager methods put a computed value into a local variable and return that variable on the very next line. Static analysis flags this as noise, and it clutters otherwise simple methods. Return the expressions directly and keep behaviour exactly the same. The same pattern is being cleaned up across related classes.

Three methods in BackupManager follow the same shape. getBackupFolderPath stores the result of getBackupFolderByType in a local before returning it. getBackupFilePath builds a File from the backup folder and projectName plus the postfix, assigns it, then returns it. The day-string helper takes the first eight characters of the last dot-separated segment of the file name, stores that, and returns it. None of these locals is read anywhere else, and none is named in a way that explains anything the call does not already say, so each can become a direct return of the same expression.

This changes no behaviour. The same calls run in the same order. The exceptions substring can throw on a short segment are unchanged. The remaining locals in getBackupFilePath are left alone because they keep the File constructor readable. Nothing else in this file depends on the locals. Existing tests covering the backup paths and the date parsing should still pass unchanged. The same cleanup is being applied to ProjectHelper, ProjectHelperManager, AutoSaveUtils and FileV1_23Updater.